Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the same thing. Tests should press controls the way a user's tap would, so a broken or unreachable control makes the test fail.

Across these tests, navigation and actions go through View.performClick(): the bottom-bar leaf tab, the bookmark toggle, the saved-articles entry, and similar controls in the other journey tests. performClick() skips the checks a real touch would meet, such as visibility, enabled state and whether the view is actually attached and shown. So a regression that hides or disables a control would not show up here. We already have Views.tap(root, text) for pressing something by its label. The cleanest fix is a Views.tap(View) overload that taps a given view as a user would, and every direct performClick() in the tests switches to it. I prefer that to adding ad-hoc visibility asserts before each click, which would be easy to forget.

The existing waits through app.settle and the later assertions stay as they are. Only the way each press is delivered changes. The other test files need the same swap, and the new overload has to fail clearly when the view cannot be tapped. It probably also needs a look at how it handles views inside popups and dialogs. A useful check is that tapping a hidden or disabled view makes the test fail instead of passing silently.